The binding class for the agent list screen, ActivityAgentListBinding, mixes blank-line styles. Some field declarations and some of its static inflate and bind overloads are separated by blank lines, while neighbouring members in the same file are not. I want the member spacing made consistent so the class reads uniformly and later comparisons show only real changes. Behaviour must stay exactly as it is.

ActivityAgentListBinding holds two view references, the RecyclerView lv and the SwipeRefreshLayout swipe. It also offers the usual static helpers: inflate with a parent and an attach flag, an inflate overload that only takes the inflater, deprecated variants that accept a component, and bind overloads. Every non-deprecated public path passes through DataBindingUtil.getDefaultComponent(), and every path ends in inflateInternal or bind with R.layout.activity_agent_list. Nothing there is wrong. The trouble is that the blank lines between these members are uneven, so the file looks noisy and its style differs from how the other binding classes are probably laid out.

I'm only taking out the blank lines between lv and swipe and between the inflate and bind overloads, so each annotation block sits right under the closing brace of the member before it. I'm not reordering members or touching annotations, since that would make the change harder to check. The signatures, the @Deprecated markers, the casts and the layout id all stay the same, so callers compile and behave as before. Whether other binding files get the same treatment still needs a look. No new test is needed beyond checking that the project builds and the agent list screen still inflates and binds its RecyclerView and SwipeRefreshLayout.